Error logging in the API callbacks can itself crash the app. In the expenses menu and across the other screens and activities, catch blocks and Volley error listeners pass an exception's message straight to Log.v or Log.w. Some add .toString() to it. When an exception or VolleyError has no message, that logging call throws. The caught exception then escapes the handler, and the app may crash where it was meant to fail quietly. Every one of these logging calls should survive a null message, and the intended error handling should still run.

Right now every catch block in the expenses request callbacks ends with something like Log.v("getExpensesError", e.getMessage()). The error listeners do the same with response.getMessage(). The update path also logs responseMessages.getMessage() in its non-success branch. An existing comment in the expenses screen already notes the problem: Log.v throws on a null message, so an exception with no message turns into a new exception from inside the handler. The interim payment screen has a similar comment about e.getMessage().toString() throwing a NullPointerException. The cancel, complete-order and partition screens use the same .toString() form. Many exceptions carry no message, and a NullPointerException often has none. Volley errors that wrap a network failure often have none too. So the failure is easy to hit.

I want a fix that stays local and keeps each log line's tag and meaning. String.valueOf on the message gives the text "null" instead of throwing, which is enough for a verbose or warning log. I could put in if-null guards, or log the throwable with the three-argument overload. But the guards add branching at dozens of call sites, and the overload changes what gets printed. Wrapping each call the same way is mechanical and easy to review. Once the wrapper is in place, the two old comments describe behaviour that no longer exists, so I drop them. In the expenses fragment, the lines after the log (clearing lists, showing the no-data area, refreshing adapters) now actually get to run.

The same pattern shows up in the fragments, the menu screens and the login, register, launch and payment activities. Each call site needs the same treatment, and I should search the rest of the project for any I've missed. A test should make a response callback throw an exception with a null message and check that the handler returns normally. Where the catch block has follow-up UI steps, such as the expenses list reset, the test should check that those steps still run.